The review adapters carry numbered names: ReviewAdapter, ReviewAdapter2, ReviewAdapter3 and ReviewAdapter4. Nothing in a name says which query or field each one belongs to. That makes it easy to wire the wrong one into a parent adapter and hard to find the one you need. Each adapter should be named after the query and field it serves, with no change in behaviour.

Right now CommodityReviewsAdapter reads and writes the myReview field of ListSummaryReviewsQuery.CommodityInfo through ReviewAdapter3.obj().nullable(). The doc comment of ReviewAdapter3 says it handles a MyReview, but the name hides that. The same is true of its siblings. ReviewAdapter serves ListReviewsQuery nodes, ReviewAdapter2 serves ListSummaryImagesQuery nodes, and ReviewAdapter4 serves ListImageUseQuery nodes. The numbers only tell the adapters apart, and they invite mix-ups.

I am renaming each one to match the query and field it serves. ReviewAdapter3 becomes ListSummaryReviewsQueryMyReviewAdapter, and its three siblings get names built the same way. In this file I update both places that use it: the branch at index 0 of selectName in fromJson and the myReview write in toJson. The reader and the writer have to name the same adapter, and each keeps its existing obj()/nullable() chain. I am not merging the four adapters into one shared adapter. They map to different generated types (MyReview and several query-specific Node types), so a shared adapter would not type-check. Every other reference to the old names still needs a look so the project compiles. A round-trip test of CommodityInfo should confirm that myReview still reads and writes the same, both when it is null and when it is present.